When switching the thesaurus language fails partway through loading, the engine is left with a half-built dictionary and the failure is only logged, so callers believe the switch worked. A failed switch should leave the previously loaded thesaurus usable and should report the error to the caller.

Today the language-switch block assigns a fresh StoreGroup to the `dictionary` field first and only then loads properties and builds the stores. If anything throws in between, `dictionary` already points to a group with no stores set. The catch block only calls `log.throwable(e)`, so the caller sees normal completion and later lookups hit the broken group. The existing comment even states that the old store group is replaced before loading can fail. `currentLanguage` is only set at the end, so it stays on the old language while the dictionary no longer matches it.

I build the group in a local variable and assign it to `dictionary` only after `setStores` succeeds. The old group and `currentLanguage` then stay consistent on failure. I also rethrow as a RuntimeException with a clear message, after logging, so the failure reaches the caller. Callers of this method probably need a look, since they may now receive an exception where before they got none. I also update the comment. A test should force loading to fail and check two things: the exception propagates, and lookups still use the previous language's dictionary.